Two touch and focus bugs need fixing. A touch whose pointer id equals the pointer limit is still processed, which can break or crash touch handling. Tapping near the positive edge of the preview builds a focus area that extends past the allowed ±1000 range. Both should stay within their limits.

The touch handler reads the pointer id and bails out with `id > maxPointers`. That lets an id equal to `maxPointers` through. Per-pointer state is probably kept in structures sized `maxPointers`, so ids should run from 0 to `maxPointers - 1`. Letting the boundary id through likely indexes one slot too far, so the guard must reject `id >= maxPointers`. A test should send a multi-touch event with pointer id exactly `maxPointers` and check that it returns false without touching state, while id `maxPointers - 1` is still handled.

The clamping helper turns a tap coordinate into the leading edge of a square of `size`, in what is probably the -1000..1000 camera area space. In the normal case it returns `coord - focusRadius`. When the tap lies near the positive edge it returns `1000 - focusRadius`. The square then ends at `1000 - focusRadius + size`, which is `1000 + focusRadius`, past the limit. The start has to be `1000 - size` so the far edge lands exactly on 1000. A test should tap near +1000 and check that start plus size does not exceed 1000.